The gift grid misbehaves while gift tag images load. Every finished tag image triggers a full grid refresh, and rebinding views starts the loads again, so the grid can refresh over and over. A load that finishes after its row has been recycled can also stamp the wrong tag onto another gift. Each tag should appear only on its own gift, and the grid should stop churning.

Right now onLoadingComplete in GiftTagLoadingListener always sets the bitmap background, tag text and visibility on holder.tagView, then calls adapter.notifyDataSetChanged(). The holder is a recycled GiftViewHolder, so by the time the image arrives the view may be bound to a different LiveGift. That is how the wrong tag lands on another gift. The unconditional refresh rebinds every row. Rebinding probably starts the tag loads again, and each completion refreshes again, giving the loop. I need to confirm that the adapter's getView stores the gift as the tagView tag when it binds, because my guard compares holder.tagView.getTag() against gift by identity.

For the loop, I could drop the refresh entirely, but it probably exists so the grid re-measures once a tag appears. So I keep it, but fire it only the first time each imageUri completes, tracked in a static set that is shared across listeners. One catch is that the set is never cleared, so it grows with the number of distinct URIs. Tests should cover two things: a stale completion leaves a recycled view untouched, and repeated completions for the same URI refresh the adapter only once.